Leaving the rewards screen and coming back, without the screen being destroyed, makes each LiveData update run its handler several times: loyalty is shown more than once, errors and login changes fire repeatedly, and stale callbacks reach old views. Separately, the delayed login dialog after returning from the connection flow can fire after the screen is gone. Each update should be handled once, against the current view only, and the dialog should not appear once the screen has left.

The view setup observes getLoyalty, getErrors, getLoginState and getLoading with `this` as the lifecycle owner. The current comment says the observers stop when this object is destroyed, but this controller outlives its view: the view can be torn down and rebuilt while the owner stays alive. Each rebuild registers four more observers, so the old ones keep firing into bindings that no longer exist. One option is a view-scoped lifecycle owner, but nothing here shows one is available, so I'll override onDestroyView, call super, and call removeObservers(this) on each of the four LiveData. That clears the previous view's observers before the next view adds its own, and I'll correct the comment to say so. Any LiveData added to that setup later has to be removed there as well.

The result handler posts showLoginDialog with a 1000 ms delay on the main looper. If the user leaves within that second, the dialog runs against a detached controller. Cancelling the runnable would need a stored Handler. A check on isAttached() inside the runnable is simpler. A test should rebuild the view twice and assert one handler call per emission, and detach during the delay and assert no dialog.